A guest viewer who has no display name can write a sticky note in a vibe's composer and press send. Today nothing sensible happens for them: the note goes out with no name, or it never goes out at all. A guest with no name should instead be asked for one before the note is sent. Once they enter a name and confirm, the note should land on the board and reach the vibe's interactions, the name should be saved to their profile, and both the composer and the name prompt should close.

In the fragment, sending from the composer leaves the note waiting in `stickyToSend` whenever the guest has no name yet. Nothing then shows a name sheet, and nothing sends the note once a name exists. I plan to mount `GuestNameDialogComponent` next to `StickyCreationComponent`. It stays visible while `stickyToSend` is non-null. Dismissing it clears `stickyToSend`. Confirming it marks the note in `recentlyCreatedStickyId`, sends it through `vibeViewModel.interactions()`, and then resets `stickyToSend`, `gifUrl` and `isStickyCreationVisible`, which is the same cleanup the composer does after its own send. I am reusing that existing state rather than adding a second pending-note holder, so there is one source of truth for what is waiting to go out.

Reusing the name field inside a sheet exposes two focus problems. `NameTextFieldComposable` calls `requestFocus()` on its first composition. A sheet may compose its content only while measuring it, and in that case the requester is not attached yet. So I will record placement with `onGloballyPositioned` and request focus only after that has happened. On disposal, `FocusAndKeyboardDisposer` calls `freeFocus()` on a requester that has already left the composition along with the field. I will pass in the screen's `FocusManager` and call `clearFocus()` on it instead, then hide the keyboard as before. This matters because the composer field and the name field come and go close together, and stale focus would leave the keyboard in a bad state.

The fragment test should start with a guest profile whose name is null. It then opens the composer, types the note and sends, and expects a second editable field (the name field) to appear. It fills in "Asha" and clicks that sheet's Send. It should then check that `retryCount` reaches 2, that the profile's displayName is "Asha", that the composer is gone and "Add a sticky" is back, and that the comment POST carries the note text.